In the meeting schedule list, the header position is computed from only the batch of meetings passed in the latest call, not from the whole accumulated list. After more meetings are appended, the header lands in the wrong place. It should reflect the full list.

The method that receives meetings resets headerPosition to 0 and then walks the parameter `meetings`, checking each entry's getType() against 1. The comment says so directly: the position is counted only over the list passed in this call. Since the adapter keeps an accumulated `this.meetings`, an update that appends a later batch gets a headerPosition relative to that batch alone. The header offset then disagrees with the indices the adapter actually binds.

The smallest fix is to iterate `this.meetings` instead of the parameter, and to reword the comment to say the count runs over the whole accumulated list. I need to confirm that the new entries are merged into `this.meetings` before this loop runs. If they are merged afterwards, the count would miss the current batch. It also matters whether the iterator removes entries: if it does, it would now alter the stored list rather than the incoming one, and I should check that this is intended. A test should add two batches and assert that headerPosition is counted over the combined list, not just the second batch.